When a user-info response carries an "errors" key that is not an array, or an array holding non-object entries, the error check in UserInfoManager crashes instead of handling the response. Malformed error payloads should be tolerated, and the search for a "session integrity" description should simply skip the unusable parts.

Right now, when the response has "errors" and nothing has been found yet, the code fetches the array with optJSONArray and loops over it. Each entry comes from optJSONObject and its "description" is read. Both opt calls return null on a type mismatch: optJSONArray when "errors" is not an array, optJSONObject when an entry is not an object. A null array fails on errors.length() and a null entry fails on optString. Only JSONException is caught, so these errors escape, and the existing comment already notes the first case.

I want to keep the opt-style lookups, guard against null inside the loop, and not restructure the error handling. I'll put errors != null into the loop condition, so a non-array value runs zero iterations, and turn a null entry into an empty description, which can never contain "session integrity". This skips the bad data and keeps scanning the other entries, which matters because a valid entry further on may still set found. I also need to update the comment to describe this. Tests should pin a string-valued "errors", an array mixing a non-object with a "session integrity" object (found should be true), and an array of only non-objects.